The exchange-record list screen no longer builds. It still refers to the old status-bar and pull-to-refresh library packages, and to a presenter package that has moved. Its listener interfaces and library calls use short, unclear names that do not match the public API of the libraries the project now uses. The screen should compile again against the current libraries and presenter location. Pull-to-refresh, load-more paging, the empty view, the transparent status bar and tapping a record to open its order detail should all behave as they do today.

Today the activity extends BaseActivity over ExchangeRecordPresenter, imported from com.jalbeto.house.mvp.presenter. It implements two listener types, e_2 and BaseQuickAdapter.j_2. Its callbacks are named a and b and take a j_2 refresh layout. It registers on the bus with EventBus.f().e(this), and it drives the adapter and SmartRefreshLayout through single-letter methods such as a, e, f, b and h. None of these names match the published APIs of EventBus, BaseRecyclerViewAdapterHelper, SmartRefreshLayout or ImmersionBar. The imports also point at com.gyf.barlibrary and com.scwang.smartrefresh, not the com.gyf.immersionbar and com.scwang.smart.refresh packages. Until every reference is mapped to its real name, the class cannot compile.

Each short call has one meaning I can work out from how it is used here, so I map them one by one. EventBus.f().e(this) becomes EventBus.getDefault().register(this), and it stays next to the registerEventBus flag. The adapter's a(this) in initListeners becomes setOnItemClickListener, and the refresh layout's a(this) becomes setOnRefreshLoadMoreListener. In showExchangeRecords, a(list) becomes setNewData, e() becomes getData(), and f(view) becomes setEmptyView. The two finishing calls become finishLoadMore and finishRefresh. ImmersionBar.i(this).l(...).i(true).g() becomes with, statusBarColor, statusBarDarkFont and init. The callback named a is the load-more handler because it increments pageNum. The one named b, which resets pageNum to 1, is the refresh handler. They become onLoadMore and onRefresh over RefreshLayout, and the item callback becomes onItemClick.

I could wrap the new libraries behind small adapters that keep the old method names. That would leave names nobody can read and add a layer with no purpose. Renaming to the libraries' own interfaces, OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener, lets the activity register itself as one listener on each, as it does now. It also matches what the neighbouring list activities are getting.

The behaviour has to stay the same call for call. Both finish calls still run on every result, whatever triggered it. The empty layout is still inflated with a null parent, and only when the data size is 0. The bean must still be non-null, because getRs() is passed straight on. The item click still indexes getData() directly with position i and passes "orderId" and "type", which OrderDetailActivity reads. Load-more hands each page to setNewData, which probably replaces the list rather than appending to it. Whether that is right still needs a look, apart from this rename. The color argument to setStatusBarColor is still ignored in favour of transparent with dark font.

This is not a one-file job. BookSeeHouseListActivity, HouseCompareListActivity and InformationListActivity carry the same old imports and short-named calls. They need the same mapping, for example e() to autoRefresh and h_2/c to OnItemChildClickListener/onItemChildClick. Some of them also change an injection call or a presenter method name. The presenter itself has to actually live under com.jalbeto.house.presenter, and I still need to check that the Gradle dependencies are on the new artifacts.

A test should pin down the following. A refresh sets pageNum to 1 and requests "sign.getExchangeList" with that page. A load-more increments pageNum before it requests. A result with an empty list installs the empty view, and both refresh-layout finish calls run. A tap on a row starts OrderDetailActivity with that row's orderId and type. Beyond that, a clean compile of this activity and its siblings is the main check.